The ribbon filter panel no longer fits the rest of the application. The main window refers to ribbon controls by its own names: report, summary, chart, list, table, history, export and add buttons, zoom and level combos, show/outline checks and their labels. It also reaches controls the panel keeps private, and expects to clear the panel's menu actions, rebuild it after the first document loads, and hand it a filled resource combo. The filter-combo syncing and the include checkbox call filter methods that don't exist, and the dropdowns are opened by the wrong method name. The panel should build and work with the main window.

Right now RibbonFilterPanel keeps several controls private that the main window needs to read or wire up: leftArrowTop, leftArrowBottom, rightArrowTop, rightArrowMid, viewCombo and viewLabel. It has nothing under the names the main window uses for the view controls. On the filter side, the combo-sync handler asks the state's filter for getLagCombo, getRelationCombo, getPredecessorCombo, getSecondCombo and getTypeCombo. The include checkbox calls setInclude. Both dropdowns are opened with showAt. None of these match what the main window and the filter object expect, so the panel doesn't fit with them.

For the naming mismatch, I want to avoid creating a second set of buttons. The main window's view buttons correspond to side buttons that already exist here. So I'll add public fields under the main window's names and point them at the existing controls right after initComponents: addButton is cutButton, exportButton is undoButton, chartButton is pasteButton, zoomCombo is relationCombo, levelCombo is secondCombo, and so on. The show/outline checks and the show/zoom labels map onto two radios and two buttons, so I type those aliases as Component rather than a narrower class. Renaming the underlying fields would break the generated layout code and the existing event handlers. Aliasing keeps one object per control, so listeners and state stay in one place. One edge is ordering: the aliases are null until initComponents returns, so the assignments have to come before loadIcons and loadTexts and before anyone outside can see the panel. I'll also make the handful of private controls public rather than adding getters, because the other public controls here are accessed the same way.

The main window also needs three entry points. clearMenuActions forwards to mainMenu.clearActions, next to the existing addMenuAction. rebuild runs after the first document loads and, for now, only resets the filter combo. registerComboBox takes the tab's filled resource combo and passes it to fillSecondCombo, so the band's second combo takes the same entries. I need to check that mainMenu has clearActions and that fillSecondCombo accepts a JComboBox.

In the layout code, the BorderLayout constraints are looked up by index from resourceKeys. That makes each placement hard to read and tied to the table's order. I'll pass BorderLayout.CENTER, SOUTH, EAST and NORTH directly: content in the centre, the band caption at the bottom, and the separator to the east. The mode buttons go at the top of their panel. The font name still comes from resourceKeys, and I'm not touching that.

The filter calls follow the filter's current API. With no source, and for lagCombo, the handler uses getTypeCombo. relationCombo maps to getFieldCombo, predecessorCombo to getDateCombo, secondCombo to getResourceCombo, and typeCombo to getLevelCombo. The checkbox uses setFlagged. I have to confirm each of these getters takes the boolean argument and returns a JComboBox. The no-source comment still says "lag combo"; it now reads through getTypeCombo, which matches the lagCombo branch. I'll switch both dropdown calls to showPopup and confirm that's the name RibbonDropdown offers.

A test should check that each alias is the same object as its underlying control once construction finishes. It should also check that each band places its caption SOUTH and its separator EAST. Two behaviour checks matter: toggling includeCheck reaches setFlagged, and every combo source, including the null case, selects the matching filter combo. Finally, it should confirm that registerComboBox leaves secondCombo holding the given combo's entries.